In the borrowing list, a row whose item has no period unit keeps the deadline text from whatever item last used that recycled row view, so it can show another loan's term. A missing or empty unit should leave the deadline blank.

In getView of BorrowingItemAdapter, the deadline field is set only when getPeriodUnit() is non-null and not empty. A "month" unit gives the term plus "个月", and any other unit gives the term plus "天". When the unit is missing, nothing is written. Because the adapter reuses convertView through the holder, holder.deadline keeps the text from the previous item bound to that view, so the wrong deadline appears. The comment even says a null unit "leaves the field untouched", which is exactly the fault.

The fix is to add an else branch that clears holder.deadline with an empty string, and to update the comment to say a null unit clears the field. I choose a blank over a guessed default unit because there is no basis for picking days or months. Other fields in getView may have the same stale-text problem and are probably worth a look. A test should bind an item with a unit, then rebind the same view to an item with a null unit, and check that the deadline is empty.